Users upgrading from database version 5 end up with a hosts table that lacks the live-stream columns, such as video_address, follow_num, screen_orientation and status. Any read or write of those fields on such an install can fail. The upgrade from version 5 should add these columns, and the tags' serverTag and serverType columns should also be present afterward. Upgrades from version 1 should keep working as they do now.

In `DatabaseHelper.onUpgrade`, `isLocal` compares two equal literals, so it is always true. The block that creates `CarV3` and adds the live columns to the `Host` table is guarded by `oldVersion == (isLocal ? 1 : 5)`, so in practice it runs only for version 1. An install coming from version 5 skips it. I want that block to run for version 5 while still running for version 1 when `isLocal` holds, so I'll make the guard `oldVersion == 5 || (isLocal && oldVersion == 1)`. I could instead collapse `isLocal` or just swap the 1 for a 5. Either would change what version-1 upgrades get, and the version-1 path is not what's broken. The comment above `isLocal` says this block runs for 1 "instead of" 5. It has to say "as well as" 5 now, and its note about the first block running only for -100 stays as it is.

The test should start from an in-memory database that holds only bare `Host` and `FaceModelTag` tables, then call `onUpgrade(db, 5, 16)`. After that it selects the four host columns and the two tag columns and checks the column counts. If any column is missing, the query throws, so the selects alone pin the behaviour. The other version-5 steps may touch tables beyond these two, so I still need to check that onUpgrade needs nothing more from the fixture.